In the XML-reading helpers, the local holding each parsed entry is just called `a`. Each entry is an `attrib_BaseClass` built from one element and appended to the result list. The single letter says nothing about what the object is, so the loops are harder to read and review than they need to be. The variable should get a meaningful name, with no change in behaviour.

There are two loops here, and each one builds an `attrib_BaseClass` per matching element. The first copies `Attrib_Name`, `ItemName` and `Node_Name` from the template at `ab.get(index)`, stores the element as item XML data, sets the value from `getFirstChildNodeValue`, adds the object to `returnList` and advances `index`. The second handles elements with no more than one child. It fills all three names from `element.getNodeName()`, sets the value and adds the object. Elements with more children go through `GetNodeValues` instead. Both loops name the object `a`, which reads like a throwaway. I'm renaming it to `cell`, since each object is one field of the parsed row, and `template` already shows the naming style I want to match.

This is a rename inside each block and nothing more. Every setter call, the `absize > index` guard, the null-name `continue` and the length check keep their exact form, so the output lists cannot change. Each `a` is scoped to its own block, so nothing outside refers to it. I'm doing the same kind of cleanup in the role-right and device-IP helpers. No new test is needed; the existing parsing tests should still pass unchanged.